Several activities still use placeholder local names such as data2, intent1, intent2 and arg2 for Intent values. The names hide what each intent is for, which makes the media-scan, result and navigation code harder to read and review. Each intent should get a name that says what it does, with no change in behaviour.

In PictureGifActivity's save path, the success branch builds an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE intent named data2. Inside the try it sets a file:// Uri from dirPath and passes the intent to sendBroadcast. The catch prints the stack trace, and the finally block shows the success toast. The name data2 says nothing about the intent's purpose, so I'll call it scanIntent. PictureActivity has the same block, and it gets the same name so the two read alike. GroupChatSetActivity's intent1 carries the result, so it becomes resultIntent. UserInfoSetActivity's intent2 opens UpdateSignatureActivity, so it becomes signatureIntent. In CommonWebViewActivity, arg2 in onActivityResult becomes data.

This is a rename only. I'm not touching the try/catch/finally structure, because the existing comment says the toast must show even if the broadcast throws. I'm also leaving the request and result codes 407 and 10086 and the extras alone. The usages sit in one scope each, so there's nothing to shadow. Other activities probably have the same pattern and still need a look. No new test is needed beyond checking that the code compiles and behaves the same.